The injection procedures are noisy and hard to read. Each item reward builds a stack in one statement, sets its count to 1 with an unclearly named method in the next, and hands it over in a third. Each capability write first copies the value into a throwaway double. I want these handlers trimmed to the plain form, with gameplay left exactly the same, so the injection state logic is easy to follow and review.

In SpeedforceinjusedProcedure the check is whether injection equals 0. When it does, a player gets an E_INJECTION stack: it is created, set to a count of 1 through m_41764_, and then given with ItemHandlerHelper.giveItemToPlayer. After that, a local _setval of 1.0 is assigned to capability.injection inside ifPresent, followed by a sync. In every other case the player gets a SPEEDSTERINJECTION. Calling m_41764_(1) probably does nothing, because a stack made from an item alone should already hold one, so I can pass the new ItemStack straight in. The local also isn't needed. The lambda can assign 1 directly, since the int literal widens to the double field, and the sync stays where it is.

EInjectionRangedItemUsedProcedure, SupersoldierProcedure, BlackpantherinjectProcedure and SIBssssProcedure follow the same pattern, so I'm cleaning them all up together. That also lets me remove the extra brace blocks around the writes. The comments about what each value means need to stay. Tests should confirm that each branch still hands over exactly one of the correct item, and that injection ends at the same value as before and is synced.